Other parts of the app call a set of small static helpers on LogStrings that the class does not provide. They cover interval countdown arithmetic, filling buried-point tracking models, string building and comparison with city codes, setting an image and visibility on a list view holder, creating one- or two-entry maps, creating a list for a map key, and saving a preference string. Until these exist the callers cannot build. LogStrings should offer each helper under the name and signature the callers use, and each one should behave the same as the logic it names.

LogStrings already holds the real logic for most of this behaviour in private or lower-level helpers: appendCityCode, isCityCodeEqual, newBuilderFromString, newBuilderFiveStrings, concatIntString, setHolderImageAndVisibility, newSingleEntryMap, newTwoEntryMap, newListForKey and putStringAndCommit. The class ends after the exception-message builder, and nothing public exposes these helpers under the names the callers probably use, such as append, buildString, concatEquals, builder, builderOf, newBuilder, logMethodDA, savePreferenceString and the others. I still need to check each call site to confirm the exact names, parameter order and return types, because that is what decides whether the callers build.

I am adding thin public static entry points that pass straight through to the existing helpers and do not copy their bodies. Several names lead to the same implementation. append and buildString both go to appendCityCode. builder, builderOf and the one-argument newBuilder all go to newBuilderFromString. The four holder methods all go to setHolderImageAndVisibility. The map helpers come in pairs of names. Keeping one implementation behind each group means a later fix lands in one place. I considered renaming the callers to use a single name, but that touches far more code than this class needs. The aliases cost little and leave the callers alone.

A few helpers have no existing body to forward to, so I write them inline. appendAll and appendFourParts append four strings to the builder. The appendAndBuild family appends two strings and returns toString. concat, concatTwoParts, concatThreeStrings and joinThreeStrings use plain string concatenation. The buried-point helpers chain the model's setters. withMobileAndStatus takes the mobile from AppUserInfoUitl.getInstance(). withVersionAndReason takes the version from AppInfoUtils.getVersionName(MyApp.getInstance()). withTypeName only sets the type name. Each returns the model so callers can keep chaining.

The two arithmetic helpers need the most care. mapTick returns count - tick, a countdown where tick 0 gives count and tick equal to count gives 0. minus returns offset - tick. That means the offset minus the tick, not the reverse, to match subtractLong's order. Its name suggests the opposite, so I leave a comment saying what it computes. Both unbox the Long, so a null tick throws a NullPointerException. The result is a long boxed back to Long. A tick larger than the count gives a negative value, and I do not clamp it, because callers probably stop the interval before that point.

The map and list helpers return raw HashMap and ArrayList types, probably because the callers use them that way. I am not adding generics, since that could change how those call sites compile. The file needs imports for BaseViewHolder, SharedPreferences, CityCode, BuriedPointUtil, AppUserInfoUitl, AppInfoUtils, MyApp, HashMap, ArrayList and Map if they are not already there. Two overloads named newBuilder, one taking one string and one taking five, are fine because their parameter counts differ.

Tests should pin down the arithmetic first. mapTick(0L, 30) should be 30 and mapTick(30L, 30) should be 0. minus(tick, offset) should equal offset minus tick. A null tick should throw. Beyond that, each alias should match its target. append and buildString should give the same string for the same CityCode and suffix. concatEquals should give the same result as isCityCodeEqual. appendAndBuild should return the two strings joined onto what the builder already held. The buried-point helpers should return the same model instance with the expected fields set.